The Robolectric tests repeat the same small steps in several test classes. Each class keeps its own copy of "lay out the shown list as on a 480×800 screen" and "tap refresh in the menu and run the services it starts". The wanted outcome is one shared version of each step, so every test clicks and lays out views the same way and a future fix only has to be made once.

ShopTest has a private `shop(activity)` that finds `android.R.id.list`, measures it at exactly 480 by 800, lays it out at 0,0–480,800 and returns it. LocationsTest has the same code under the name `list`. WeatherUpdateTest has a private `refresh`, and SettingsTest has `launchAndRefresh`; both click `menu_item_refresh` on the shadow activity and then call `Device.runServices()`. LocationsTest also writes those two refresh lines out inline in several places. The copies can drift apart, and they already differ in name. The `Device` helper class is where launch, settle and runServices already live, so the shared versions belong there: a list layout helper taking a plain `Activity`, and a refresh helper taking `MainActivity`.

In ShopTest, `openShop` should return the shared layout, and each spot that re-reads the list after a click and `Device.settle()` should use it too. After a click and settle the old ListView reference is probably stale, so the list has to be fetched and laid out again. Behaviour must not change. The existing assertions on button text and ad visibility stay as they are and already pin this down. `Device` will need imports for `Activity`, `View` and `ListView`. WeatherUpdateTest loses its `shadowOf` import.